When a new trailer needs room on a vehicle, the task that detaches manually added trailers does not stop once enough capacity is free. It seems to keep detaching trailers, and it can fail while walking the trailer list. Drivers then lose trailers they still need. The task should detach only as many manually added trailers as it takes to fit the new one.

The loop over trailers checks trailerCapacity against capacityNecessaryForNewTrailer on each pass. When the check fails, it calls trailerManagementController.removeTrailerFromVehicle. But trailerCapacity is worked out once before the loop and never updated inside it. So after a trailer is detached, the check still sees the old value, and it probably keeps failing until every manually added trailer is gone. The fix is to recompute trailerCapacity after each removal with TrailerManagementDefinitionHelper.calcTrailerCapacity. I pass it the vehicle definition for vehicleManagementData.getType(), the vehicle data and the definitions. That makes the check reflect the vehicle's real state, and the existing branch for enough capacity can take over. I prefer asking the helper again over subtracting a per-trailer figure myself, because the helper is already the authority on capacity.

Second, removeTrailerFromVehicle probably changes the same collection the loop walks, which would throw a ConcurrentModificationException. I still need to check that. Walking over a copy made with new ArrayList<>(trailers) avoids this and keeps the sorted order. A test should pin down three cases: with spare need for one slot, exactly one trailer is detached. When several are needed, they are detached in sorted order until capacity suffices. And iteration does not throw while removing.